Two tests in LoginJobTest start the app from a cold launch and then wait for the login screen. The wait is the same in both places: an identical three-line block that waits until the login fragment's phone-number field has its country prefix. It is copied into each test, and only one copy carries the comment explaining the two-second splash delay. Keep the tests' behaviour as it is, but make "start the app and land on a ready login screen" one shared step, so that any change to it happens in one place.

Right now phoneLoginWithResentCodeOpensShopDetail and phoneTypedKeyByKeyGetsTheCodeAndLogsIn each build AppActivity through Robolectric with setup(). Each then calls settleUntil with a limit of 100. The condition is that the screen is an AuthLoginFragment whose binding.tilPhoneNumber.prefixText is non-null, and runCatching turns a cast failure during the splash into false. The first test explains why: the splash waits two seconds of real time before it opens login, and the countries load after that. The second test has the same wait with no explanation. Both copies have to stay in step. If the splash or the readiness signal changes, someone has to remember to edit both.

I'll add a private helper in this class that builds the activity, runs the same settleUntil with the same limit and predicate, and returns the AppActivity. The splash comment moves onto the helper. Both tests keep their local `screen` lambda and start from the returned activity. The other test class is getting a similar cleanup around opening archived orders, so this fits the same direction. I'm keeping the helper private to this class, not moving it into the shared backend utilities. No other test in view needs a cold start to login, and a shop-side test probably starts in a different way.

The predicate, its bound and the failure message, which now reads activity.screen directly, all keep the same meaning. This is a pure refactor, so no new assertion is needed. The check is simply that both tests still pass and still reach ShopDetailFragment with a non-empty access token.